The detailed task playback screen no longer fits the base play-task activity it extends. The base class and the chapter entity have changed their method names and types, so this screen's overrides and calls no longer match and the screen stops building. The screen should work against the current base API again and keep its behaviour. When a video finishes, the answer submit dialog should still come first when there is something to submit. Papers should still be handed out chapter by chapter, statistics parameters should still be reported, and chapter reloads should still reset playback.

Right now this activity overrides onVideoComplete, getNextTestPaper, getCurrentTestPaper and getPlayParams. It also calls setDurationMillis, resetPlayer and hasAnswers, and it reads the chapter's video id into a String. Each of these is tied to the shape of BasePlayTaskActivity and the chapter entity. The base class and entity have moved on, so the @Override annotations no longer match anything and the helper calls no longer resolve. The fix is a straight alignment with the base names: onVideoFinished, getTestPaper, showDemoDialog, getStatisticParams, setDurationText, resetVideoView and isTestMode. The local videoId also becomes an int, because getVideoId now seems to return one.

I keep the method bodies as they are and don't rework any logic. The paper-index bookkeeping still lives here. textPaperIndex resets to 0 when a video finishes, getTestPaper advances it, and the current-paper override returns the paper at textPaperIndex - 1, or null while the index is 0. That contract is what the base class relies on, and it should survive unchanged. I could add adapter methods with the old names in the base class, but that would leave two APIs side by side. Following the base names keeps the override relationship clear. One name is unclear to me: showDemoDialog returns a TestPaperEntity, which reads like the current-paper getter. I will confirm in the base class that this is the slot the base code calls for the current paper before I map it.

The swap from hasAnswers to isTestMode needs the most care. The comment says collected answers are submitted first. I need to check that isTestMode in the base class is true in the same cases where answers are waiting to be submitted. If it is not, the end-of-video flow would skip showPayFeeCloseDialog or show it at the wrong time. Once videoId is an int, the rest of playChapter needs a look. Any string concatenation, null check or equals call on videoId would now act differently or fail to compile. I also need to confirm that setDurationText still takes the raw chapter duration it was given before.

For tests, I want to pin down four things. With network and a test session, finishing a video opens the submit dialog. Without a test session on an SOP task, playback moves on to the next chapter until the last chapter of the last course. With two papers, getTestPaper returns paper 0, then paper 1, then null, and the current-paper method tracks along with it. Finally, reloading a chapter resets the video view and plays the same chapter again.